The no-argument constructor of InvoiceLine gives every line one shared default object index. Other business objects use the same default. The index should depend on the object's own table. Otherwise user-defined fields and other lookups keyed on objectIndex may resolve against the wrong table. The same should hold for InvoiceLine and the other business objects built the same way.

Today the no-argument InvoiceLine constructor sets objectIndex from a single shared field, BusinessObjectDefaults.defaultObjectIndex, imported from a package g1. Draft and Scheduling do the same, each importing a BusinessObjectDefaults from a different package. So there is probably more than one copy of the defaults holder, and each class gets a constant that knows nothing about its table. Scheduling passes objectIndex into findUdfs. A generic index there likely fetches the wrong or no UDF metadata. Each class already has a TABLE_NAME constant (ServiceCall's is "OSCL"), so I'll have the defaults helper in b1.mobile.mbo.base derive the index from TABLE_NAME. I won't hard-code a number per class.

The full constructor still takes objectIndex from its caller, so rows loaded through greenDAO keep their stored value. Only newly built lines change. Every class switches to the same b1.mobile.mbo.base import so the scattered copies go away. The other files carry related renames (ApiField to ApiProperty, getUserFieldsMdDao) that need to compile together. A test should build an InvoiceLine with no arguments and check that objectIndex equals what toObjectIndex returns for its TABLE_NAME. It should also check that the full constructor keeps the index it is given.